The fragment's loading dialog field is being renamed from progressDialog to waitDialog. The order-details callback still dismisses the old name, so it no longer builds. The spinner must still close when order details load or fail.

Today OrderDetailsCallback reaches through requester.fragment and calls progressDialog.dismiss() in both onFailed and onFinished. In onFinished the dismiss runs first, so the dialog closes even when the details list is null or empty, and then the method stops there. The dialog on the fragment is now called waitDialog. These two calls are the only breakage in this class. The fix is just the rename at both sites. I keep the order as it is, because the existing comment depends on the dismiss coming before the details check. The Toast in onFailed still uses requester.fragment.getContext(), and I leave it alone.

PaymentResultCallback needs the same rename. It also now reaches the fragment through paymentThread.owner instead of paymentThread.parent. There, the dismiss is guarded by a null check and an isShowing check. Here it is not, so a null waitDialog would throw. I do not change that behaviour now, but it is probably worth a look. A test should cover both paths. On failure, the dialog closes and the toast appears. When the details are empty, the dialog closes and no ticket screen opens.